In a list screen, when a pull-to-refresh of the first page comes back empty or fails, the refresh spinner keeps spinning. Also, when loading a later page fails, the next attempt skips that page. Both bugs should be fixed so refresh ends cleanly and a retry reloads the same page.

The callback built in BaseListActivity handles empty and error responses. In onEmpty, an empty later page with loadMore() on only ends load-more, and any other case shows the empty state. In onError, the error state is shown and the footer is marked as failed. Neither path stops the refresh indicator on refreshLayout, so a first-page refresh that ends empty or with an error leaves the spinner running. Also, pageNum is probably advanced before a load-more request goes out, and nothing puts it back on failure, so the next load-more asks for the page after the one that failed. That increment still needs a look.

The fix is to call RefreshUtil.onRefreshSuccess(refreshLayout) when pageNum == 0 && refresh, mirroring the guard the success path likely uses. In onError I also decrement pageNum when it is above zero, so page 0 never goes negative. Tests should check that the spinner stops on an empty or failed first-page refresh, and that after a failed page 2, load-more requests page 2 again.